The media binding classes do not agree on where they get layout resource IDs. PhotoEditorValueEditorBinding reaches through R.ResourceLayouts, MediaPickerBinding does the same, and several other bindings import resources.ResourceLayouts. The wanted outcome is that every media binding resolves its layout ID from one shared place. This matters because it lets the layout-ID source be maintained or moved without hunting down separate references. Inflate and bind should behave exactly as they do today.

Today PhotoEditorValueEditorBinding passes R.ResourceLayouts.wmp_media_photo_editor_value_editor to inflateInternal in both inflate overloads. It passes the same ID to bind(component, view, ...) in the bind overload that takes a component. The sibling bindings in this package and nearby use either R.ResourceLayouts or an imported resources.ResourceLayouts, so the project has two spellings for the same kind of constant. The fix is to import app.resources4.LayoutIds and reference LayoutIds.wmp_media_photo_editor_value_editor in all three places, matching the other bindings that are moving the same way.

I could keep the R-qualified path and only change the other files. But the goal is one source, so this file has to move too. The R.ResourceLayouts reference also pulls in the package's R class just for this. The root, attachToRoot and component handling, and the cast in bind, stay as they are. I need to confirm that LayoutIds really declares wmp_media_photo_editor_value_editor and that its value matches the old constant, because a mismatch would inflate the wrong layout or make the cast fail. I also need to check whether anything else in the file still needs R. A test should inflate the binding and confirm it returns a PhotoEditorValueEditorBinding. It should also call bind on the root of that layout and confirm it succeeds.